The GRBL layer can't change or restore machine settings. Users want to write changed settings and to reset GRBL to its defaults. Afterwards the app should show the settings the controller actually holds, so they must be read back from the machine.

GrblOperation already gives subclasses executeCommand, nextStatus and a way to push updated settings to the handler through updateMachineSettings. It has no shared way to fetch the whole settings table. Both the operation that writes each changed $N=value and the one that sends $RST=$ need to end by reading the real values back. Parsing the $$ response once in the base class is better than duplicating it in each subclass. I'll send "$$", keep only the GrblSettingsMessage replies, and add each code/value pair to a GrblSettings builder.

The reply's messages() may also hold other kinds of lines, so the instanceof filter has to stay. If $$ returns an error, the GrblException should propagate unchanged. A test should feed a $$ response that mixes settings lines with other messages. It should check that the built GrblSettings holds exactly the parsed codes and values.